Each time the activity stops, the app creates a timer for a one-shot check of call state, foreground app and screen state. That timer's thread is never released, so threads pile up over a session as the user moves in and out. The file-copy code also leaves its input and output streams open when a copy fails partway. Both leaks should go: threads and file handles are released after use, and behaviour stays the same.

On stop, when telephonyManager is non-null, the activity calls new Timer().schedule(new SecurityCheckTask(), 1000). A java.util.Timer owns a background thread that keeps running after a one-shot task fires, until cancel() is called. Nothing holds a reference to it, so nothing ever cancels it, and every stop leaves one more thread waiting. I'll hand the Timer to SecurityCheckTask through a constructor and call timer.cancel() as the last statement of run(), outside the try/catch, so it runs even if the check throws. Scheduling the task on one long-lived shared Timer would also work, but that Timer would need a lifecycle owner. One Timer per stop that ends itself keeps the current one-check-per-stop behaviour, and it matches the same fix in ExitCheckTask in SettingActivity. Calling cancel() from inside the task's own run is allowed and lets the task finish.

The two byte-copy blocks open a FileInputStream and a FileOutputStream inside a plain try, so an exception during the read/write loop skips any close and leaks both descriptors. I'll move them into try-with-resources so they close on every path, in reverse order. The existing catch handling stays the same. I still need to check whether the body closes the streams explicitly. A second close is harmless, but it would be redundant. A test should confirm that the thread count stays flat across repeated stops and that a failed copy leaves no open handles.